DrawableStopListener still refers to the progress drawable and the Glide listener contract through opaque names: p0.d.a.q.e, h0.b0.a.d_2, and the methods a and b. That makes the class hard to read and out of step with the surrounding adapter code. It should use the real CircularProgressDrawable and Glide RequestListener types and callback names, and keep its behaviour exactly as it is.

Today DrawableStopListener implements p0.d.a.q.e and holds an h0.b0.a.d_2. Its a method is the failure callback and returns false without stopping the drawable. Its b method is the ready callback: it stops the drawable and returns false. The adapter that builds this drawable is moving to CircularProgressDrawable, RequestManager and RequestOptions. A listener still typed on the opaque drawable class would no longer match what the adapter passes in, so this class has to follow.

I switch the field and constructor to CircularProgressDrawable and implement Glide's RequestListener. The callbacks become onLoadFailed, taking a GlideException, and onResourceReady, taking a DataSource and a Target. Keeping the obscure a and b names would not satisfy the real interface. I am deliberately leaving behaviour alone: failure still leaves the animation running, and both callbacks still return false so Glide goes on to set the resource or placeholder itself.

GlideRequestListener moves to RequestListener too, but it still overrides a and b. That class needs its own look so its method names match the interface.

A test should check two things. A ready callback calls stop on the drawable. Both callbacks return false.